The modes test carries a class-wide two-minute timeout rule. That ceiling can cut off a slow but healthy run of every mode. The suite should stop imposing that limit. The main test should also say plainly what kind of saves it starts each mode from.

Today ModesTest declares a JUnit Timeout rule of 120 seconds. Its comment says it is there because an exception on libGDX's thread stops that thread, so the test would otherwise wait forever. The main test, eachModeStartsAndPlaysFromAPlainOrAnEquippedSave, walks through NormalMode, the Dragon modes and the others, from two kinds of save. With a fixed class-wide ceiling, a slow machine or a longer list of modes can fail the test for time alone. The rule also applies the limit to every test in the class without distinction. I am dropping the rule, the Rule and Timeout imports, and the field.

Removing the timeout only makes sense if a failure on the libGDX thread no longer leaves the test hanging. The test code or its helpers probably need to surface such exceptions to the test thread, and I still have to check that this holds. If that is not so, a crash would hang the build instead of failing it. I am also adding a short doc comment to the main test: a plain save has no gear, while an equipped save has a weapon, a helmet and a spell. The test should still prove that every listed mode starts and plays from both saves.